The tab host screen's setup code has become hard to follow and maintain. It pulls in a large set of per-source knobs: swipe blocking, strip clipping, indicator size and colour, icon sizes, text margins and icon tinting. It also builds its tabs through an unrelated ad-library class. I want a leaner setup that behaves like this:

- tab colours come from one style for the whole bar, with separate normal and highlighted colours;
- the bar can be fixed or scrollable;
- titles can be hidden;
- a missing saved position falls back to the screen's initial tab rather than tab 0.

Pause and resume should only log which tab is current.

Today `onCreate` does everything through the delegate. It sets the layout and wires the ViewPager2. Swipe can be disabled, which both turns off user input and installs `TouchBlocker`. It walks the TabLayout's first child, casting every tab view to ViewGroup to turn off clipping. It may zero the indicator height and sets the indicator colour. It attaches a `TabLayoutMediator` whose configuration strategy is `j_2.o`, which comes from an ad SDK package and has an unclear name. It then builds a list of per-tab styles and applies roughly a dozen tab-source options to each `TabItemView`: icon and title visibility, selected and unselected colours, optional tinting, icon and text sizes where 0 means default, and four margins where a negative value means unset. On pause and resume it calls `notifyTabStateChanged` with the current tag.

Most of that configuration surface is what makes the code fragile. The unchecked casts on the strip children break if TabLayout's internals change. The mediator depends on a class that has nothing to do with tabs. I want the look of the bar to come from a single style object on the delegate. It supplies the background, the icon colour and its highlight, the title highlight, and whether a colour filter is applied. The per-tab data shrinks to an icon pair plus a title. The tab source keeps only the layout and view ids, the offscreen limit, scrollable versus fixed mode, title visibility, the initial position and the tab entries. An empty lambda is enough for the mediator, because each tab gets a custom view afterwards anyway.

For colouring I now compare each index against the copied `savedTabPosition` rather than re-reading the delegate's live field. The old comment already warns that the selection listener can fire while tabs are being created, so the copy is the stable value. A selected tab's icon takes the highlight colour and its title takes the title highlight. An unselected tab uses the plain icon colour for both.

On restore I read the position with a default of -1. Previously `getInt` with no default gave 0 when the key was absent, which silently selected the first tab. With -1, the existing "negative means use the initial position" branch takes over. An initial or restored index that has no tab still makes `getTabAt` return null, so nothing is selected. The icon list and adapter entries are still appended in lockstep. If the mediator produced more tabs than icons, `get(i)` would throw, as before.

Several other things have to move with this:
- The delegate's fields get new names (`selectedTag`, `selectedPosition`, `pagerAdapter`, `tabIcons`, the style, the selection listener).
- The tab source interface loses its many getters.
- `TabItemView` needs a way to hide its title.
- Every subclass that supplies a tab source must be updated.
- Swipe stays at ViewPager2's default, which means enabled.

Dropping `notifyTabStateChanged` from pause and resume means fragments no longer hear about those transitions through the adapter. I still need to check whether any tab fragment relied on it. I also need to check that the selection listener restyles tabs when the selection changes. At construction only the restored index is highlighted, so on a fresh start that listener is what paints the initial tab.

Tests should pin down the following:
- A bundle with a tag and position restores both values and selects that tab.
- A bundle without a position falls back to the initial position.
- An out-of-range index selects nothing and does not crash.
- Titles are hidden when title visibility is off.
- Scrollable versus fixed mode follows the source.
- The colour filter is applied only when the style enables it.
- The saved keys round-trip through `onSaveInstanceState`.